Every log line the SDK writes uses the literal tag "Axeso5", typed out again at each call in the HTTP layer, the data, screen, analytics, registration and settings managers, the helpers and the API client. The tag is the only thing developers filter logcat by, so it needs to be one shared value that can be changed in a single place and never drifts between classes. Right now, renaming or correcting it means touching dozens of call sites by hand, and it is easy to miss one. Logging behaviour should otherwise stay exactly as it is.

In HttpManager the tag appears as a string literal at each log call. In the async callback, onFailure logs "Request failure", then either a cancellation warning or the exception message. onResponse logs the response code and body, or a parsing error. The synchronous path logs a successful body or the exception message. The same literal is repeated across AnalyticsManager, DataManager, Helpers, ScreenManager, GaldanoManager, RegistrationManager and GaldanoApiClient, with more in other files. Nothing ties these together, which is the whole problem: the tag is one concept scattered as many copies.

I am putting the tag in the existing Constants class in com.galdano.sdk.utils as a TAG field, next to the preference keys that GaldanoManager and RegistrationManager already read from it. Then every CLog call passes that field. One alternative is a private TAG per class, the usual Android habit. I am not doing that, because the point is a single filter for the whole SDK and per-class copies would just move the duplication. Another is to hard-wire the tag inside CLog and drop the parameter. That would change CLog's signature for every caller, including code I am not otherwise touching, so I keep the parameter and only swap its argument.

Edge cases are mostly about not over-reaching. Message text that happens to contain the word, such as "Axeso5 activation failed" or "activated in the Axeso5 backend" in RegistrationManager, is log content, not the tag, so it stays as written. The control flow in HttpManager does not change. Cancellations still send no response, errors still map to the same status codes, and parsing failures still send a 400 through DataManager.sendAsyncResponse. Files that lacked an import for Constants, such as HttpManager, AnalyticsManager, DataManager, Helpers and ScreenManager, need one added. Classes that already use Constants for preferences probably already import it, but I still need to check each one compiles. I also need to search the rest of the project for any remaining quoted "Axeso5" passed as a tag.

For tests, I want one check that the shared constant holds the tag value we intend to publish, so a change to it is deliberate. I also want a search-style or lint check that no CLog call passes a string literal as its first argument. A quick manual run that triggers a failed request and a successful one should show both lines under the same logcat filter, with the messages unchanged.